The billing error handler in BoosterActivity picks its log message by switching on bare integers 0 through 8. Anyone reading it has to know the Play billing response codes by heart to see which case is which. The same pattern shows up in the main activity's billing handler. I want these cases to read as the named billing responses the library already defines, so the code explains itself and a mistyped number can't slip in. The logging and the ad decision that follows must not change.

Right now onBillingError in BoosterActivity switches on errorCode with literal cases 0 through 8. Each case logs a description under the "onBillingError" tag and breaks, and there is a default branch. The comment above the switch says only codes 0 to 8 get a description and the ad decision after it runs for every code. The numbers only mean something because the log strings sit next to them. For example, you learn that 7 is "item already owned" from the message, not from the case label.

The anjlab billing library we already use ships com.anjlab.android.iab.v3.Constants with BILLING_RESPONSE_RESULT_* fields. So I'll import Constants and replace each literal with the matching name: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED. I'm not building a lookup map or our own enum. That would duplicate what the library provides and would change the control flow for no benefit.

These are switch labels, so each field has to be a compile-time int constant, or the build fails. I'll check that each one is a static final int in Constants and that its value matches the literal it replaces, 0 through 8 in order. If one differs, a message would silently move to a different code. The default branch and the ad decision after the switch stay as they are. The same replacement goes into MainLanriLorActivity's onBillingError. While I'm there, I'll swap its onKeyDown literals 25 and 24 for KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. No new behaviour needs a test. The check that matters is that the build succeeds and that each code from 0 to 8 still produces the same log line as before.